Outside edit mode, a single tap on a tile reaches the tile tap listener twice: once from the gesture handling and once from the lift handling in TileTouchListener. The tap should be reported exactly once. Also, turning edit mode on repeatedly should never run more than one wobble animation loop.

In the gesture's single-tap handler, a switch on the selected tile's state brings the tile to front for the bouncing-delete-focused case. After the switch it always calls tileTapListener.onTileTap. For tiles in DEFAULT or DEFAULT_PRESSED, the lift handling in TileTouchListener also reports the tap, so the listener sees it twice. The simplest fix is to return false early for those two states and let the lift path own non-edit taps. Edit-mode states keep going through this handler as before. I'd rather do that than remove the lift reporting, because that path probably carries other behavior I haven't checked.

Separately, enabling edit mode resets wobblePhase and sends message 7001, which reposts itself every 20 ms. If edit mode is switched on while the loop is already running, a second chain starts and the wobble speeds up. Calling handler.removeMessages(7001) just before sending prevents this. Tests should check that a non-edit tap triggers onTileTap once, and that enabling edit mode twice leaves only one wobble loop running.